The Meet upgrade availability producer is built on a homegrown producer layer: its own base class, source and provider types, a custom result type, memoizing wrappers, and a backported Optional. Its neighbours in the call-state graph are moving to the standard Dagger producers framework, Guava listenable futures and java.util.Optional, so this class no longer matches what the generated component expects to wire it to. It should plug into that standard framework with the same constructor inputs and the same positional dependency order, and still decide Meet upgrade availability exactly as it does today.

Today MeetUpgradeAvailabilityProducer extends AbstractFutureProducer. Its constructor takes a mix of InstanceProvider and ProducerSource arguments. It passes the executor, a ProducerKey built from its own class, and the callState provider up to the superclass, and wraps seven of the sources with ProducerWrappers.memoize. dependencies() calls produce() on those seven sources and joins them with FutureFactory.allAsList into a PendingResult. produce(Object) then casts the joined value to a List and reads each input by position. isMeetRequestedViaFlow is stored as a plain supplier and is never joined. Optional is the j$.util backport.

The need comes from the shared plumbing. Sibling classes such as IsDialingGatewayCallFactory, RecorderFactoryE and CallHeaderProvider are moving to AbstractProducesMethodProducer, with Producer fields, javax.inject.Provider constructor arguments, ProducerToken.create for identity, and Producers.nonCancellationPropagatingViewOf around each input. Their hook methods are now collectDependencies and callProducesMethod. If this class keeps the old vocabulary it cannot take part in the same graph. The framework will look for those two overrides by name, so renaming is required, not cosmetic.

I will do a direct one-for-one translation rather than redesign anything. The code already separates "gather dependencies" from "compute from the list", and that maps onto collectDependencies and callProducesMethod. I keep the superclass argument order as it is: executor, then the token, then callState. The sibling files follow the same shape with their two providers. Each memoize wrapper becomes a non-cancellation-propagating view, which is what the other producers use for their inputs. I leave upgradeFlagSupplier as a bare Provider because it never enters the joined list. The comment above the wrapping still talks about memoization, so its wording needs a look once the wrapper changes. I keep FutureFactory.allAsList here. I still need to confirm that it returns a Guava ListenableFuture, since collectDependencies now declares that type. If it does not, it should become Futures.allAsList, as in IsDialingGatewayCallFactory.

The main edge case is ordering. callProducesMethod reads the list by index. The seven futures must stay in this order: capable, supported, call state, optional, fallback, upgrade flag, legacy client. I keep the local aliases and call order as they are and only change their type to Producer and produce() to get(). The Optional import moves from j$.util to java.util. Every producer feeding the optional and fallback slots must now emit java.util.Optional, or the casts inside callProducesMethod will fail at runtime. That is a cross-file concern, not a local one. Cancellation is the other behaviour shift. A non-cancelling view means cancelling this producer's future should not tear down shared upstream work. That is probably intended, since those sources are shared across many consumers.

Other pieces have to move with this class. The component or module code that constructs it must pass Producer and Provider instances rather than the old types. Every producer whose output lands in one of the seven slots needs to be on the new types as well. Any remaining references to the old base class, ProducerKey or the memoize helper should probably be checked for leftovers once the rest of the call-state producers migrate.

A test should build the producer with immediate-value producers for each input and a direct executor. It should then check that collectDependencies yields a seven-element list in the expected order, and that callProducesMethod gives the same availability answer as before for representative combinations, including empty Optionals. A second case should cancel the returned future and confirm that the upstream input futures are not cancelled, since that pins down the switch to non-cancelling views.